The -Dlocation start option accepts a fix with any country. When the country is not 中国, the run ends up calling the code's Google geocoding endpoints, which no run is meant to reach. Only fixes inside China should take effect, and the option's documentation should say so.

DeviceFix.apply splits the spec on commas and does nothing if there are fewer than five fields. Otherwise it grants fine location permission and sets up both the GPS fix and the reverse-geocoder answer from the given fields. It never checks the country field, p[2]. A fix outside China probably sends the location code down its overseas branch, which goes to Google geocoding, and no run should touch that. Rejecting the spec inside the code under test would mean editing product code for a test-harness concern. Guarding at the harness is simpler: treat a non-中国 country the same as a malformed spec and leave the device without a fix.

The comparison is an exact string match on 中国. Variants such as "China" or text with padding whitespace are ignored, because split does not trim. I also update the class Javadoc so users know the country must be 中国, and I add an inline comment explaining why. A test should check two things. A foreign-country spec grants no permission and sets no location. A 中国 spec with five or six fields still applies as before.